Today PayerHelper posts its PayResultEvent synchronously, on whatever thread calls it. A caller that triggers a result and only then records what it is waiting for can miss the event. Payment results should arrive on the main thread, after the current call returns, the way a real platform's answer does.

Right now every public report in PayerHelper, such as the network-failure path, funnels into the private post(type, code). That method calls EventBus.getDefault().post with a new PayResultEvent right away. So subscribers run inside the caller's stack and on the caller's thread. If the code that starts a payment registers or records its pending order only after calling into the helper, the event has already gone by then. Delivery also depends on the caller's thread instead of being on the main thread, where UI subscribers probably expect it.

I'll keep the single choke point and have it hand the EventBus post to a Handler on Looper.getMainLooper(). That gives two things: main-thread delivery, and a deferral to the next loop turn even when the caller is already on the main thread. Posting straight from the caller would give neither, and using a main-thread event mode on the subscriber wouldn't defer a call made on the main thread. The type and code parameters have to become final so the Runnable can capture them. The class doc should say the event arrives later, on the main thread. A test, probably under Robolectric, should check that a subscriber gets nothing during the call and gets the event with the right type and code after the main looper idles.